In the escape game screen, the helper that draws the jiggling "/jiant.png" markers around the selected menu item is called `drawGateFrame` and its last parameter is named `score`. Neither name fits what it does, so both callers read misleadingly. It should be renamed to match its job, with no change in behaviour.

The private static helper `drawGateFrame(Graphics g, int x, int y, int score)` loads "/jiant.png" and uses `Util.random(-1, 1)` to jiggle it. Its two callers pass the screen centre, a y coordinate and the constant 140. One caller is next to the menu background on the bottom bar. The other is in the branch that draws the selected list item. So the helper really draws indicator arrows around a highlighted item, and the 140 is probably the span between them, not a score. The old names suggest a gate frame and a game score, which misleads anyone reading the menu code.

I'm renaming the method to `drawArrows` and the parameter to `width` in place. I'm not introducing a wrapper or keeping the old name alongside it. The method is private, so the only callers to update are the two in this class, and each still passes 140. The body stays as it is, so the rendering should not change. The one thing to check is that the class compiles with no leftover reference to `drawGateFrame`.